The teaser list on the discovery screen uses RecyclerView adapter machinery through short, unclear names: an observer type called bf, a holder type called by, and methods like a(), b() and c(). It is hard to tell which adapter event each override handles, and the code does not line up with the public support library API. That makes it fragile to build and risky to change. The list should use the documented RecyclerView adapter, observer and view holder API, so it reads plainly and keeps the same behaviour.

Today DiscoverTeaserList is a LinearLayout that borrows a RecyclerView adapter. It does not recycle anything: it builds one child view per item. Its observer, an anonymous bf, overrides four methods. The no-argument a() removes all views and rebuilds them from the adapter. a(int, int) replaces the changed views in place. b(int, int) creates views for the inserted range. c(int, int) removes views at positionStart once per removed item. createItemView asks adapter.a() for the count and a(position) for the view type. It then calls b(this, type) to get a by holder, calls b(holder, position) to bind it, and returns the holder's field a. setAdapter unregisters the observer with b and registers it with a.

The trouble is that none of these names says what it does. Both a and b have a two-int overload and a one-argument form, so the same letter stands for different things depending on the receiver and the arguments. The readable names are onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved on the observer. On the adapter they are getItemCount, getItemViewType, createViewHolder, bindViewHolder, registerAdapterDataObserver and unregisterAdapterDataObserver. The holder's view is itemView.

I call createViewHolder and bindViewHolder rather than the onCreateViewHolder and onBindViewHolder hooks. The current code goes through the adapter's outer entry points, and ListAdapterBase makes onBindViewHolder final, with subclasses filling in their own bind step. Going through the outer calls keeps whatever bookkeeping the adapter does around binding. Calling the hooks directly might skip it. Replacing the LinearLayout with a real RecyclerView would be a bigger behaviour change, which is not what I want here. The job is to make the existing mechanism legible, not to redesign it.

The main risk is mapping an overload to the wrong event. If I swap b and c, the code still compiles, but inserts and removals would be wired backwards. The @Override annotations help, because a misnamed method fails to compile once the base class is RecyclerView.AdapterDataObserver. The cast of the holder to RecyclerView.ViewHolder before reading itemView is redundant but harmless. The out-of-range guard in createItemView, which returns null, stays as it is.

This cannot land alone. ListAdapterBase has to extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and the notify methods. ClickableViewHolder has to extend RecyclerView.ViewHolder, and each adapter's onCreateViewHolder has to return RecyclerView.ViewHolder. SpaceItemDecoration and any other user of the old names need the same treatment, or the mixed names won't compile. A test should attach a small adapter and check the child views against the adapter state after each change. After addItems, the child count should match the item count. After clear, or any data-set change, the children should be rebuilt. A removal should drop exactly the notified views. createItemView should return null for an index outside the item count.